On the homework calendar screen, the previous-month and next-month arrows can stop responding. After one arrow is disabled at a range boundary, moving back into the middle of the range leaves it disabled. Separately, if a network response arrives after the screen's views are gone, the callback can crash. Both arrows should work whenever navigation is possible, and late responses should not crash the app.

In the two month-change branches, the code turns one arrow's listener off with setOnClickListener(null) when it hits a boundary, and re-attaches the other arrow. In the else branch, which is the normal in-range case, it only resets right_type and left_type to "321" and "123". It never re-attaches any listener. So once id_iv_last_month or id_iv_next_month has been nulled, it stays dead until the other boundary branch happens to restore it. The direct fix is to set both arrows' listeners back to HomeworkCalendarActivity.this in each else branch. That mirrors how the boundary branches already work, and it is simpler than tracking enabled state separately.

In the calendar onNext callback, view_load_homework is dereferenced right after parsing. If the activity has been torn down and the view is null, this throws. I'll return early when it is null, before touching any views. A test should step forward to the last month, step back, and then confirm the next arrow responds again. It should do the same check at the first month for the last arrow.